Several classes, including the shared tab listener used by the feed, author and published-items fragments, check for null parameters and compare values through a helper class whose name, c2.f_2, says nothing about what it does. Readers have to look up what each one-letter call means, and the call style differs from the rest of the Kotlin-interoperating code. These checks should go through the standard Kotlin runtime helpers so their purpose is obvious at a glance and the same everywhere. Behaviour must not change: null tabs are still rejected, and category reloads still happen only on a real change.

Today every callback in TabSelectionHandler starts by calling c2.f_2.e("tab", tab) before doing anything else. That covers the unselect, select and reselect methods, in every kind branch. In the kind 1 branch of selection, the feed reloads only when c2.f_2.a(name, feed.category) is false. From how they are used, e acts as a non-null parameter guard and a as a null-tolerant equality test, but the class and method names are unclear. The same calls appear in GtsUserListFragment, GalleryOpsSnapshot, PublishResult, GtsCategory and MainActivity. MainActivity also uses d for checking a returned value and i for a lateinit property that was never set.

I want each of these to use the matching method on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter and areEqual here, and checkNotNullExpressionValue and throwUninitializedPropertyAccessException in MainActivity. These are the names any Kotlin developer already knows. I could add a thin wrapper of my own, or inline plain null checks and Objects.equals. But a wrapper is just another name to learn, and hand-written checks would drift from the messages Kotlin callers expect. The Kotlin runtime is probably already a dependency, given the lateinit and checkNotNull patterns in use. I should still confirm the build pulls it in before relying on it.

The easy mistake is argument order. The current e and d take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call site has to swap them, so it reads checkNotNullParameter(tab, "tab"), not the reverse. areEqual keeps the same order as a, and because it is null-safe, a null category or a null name still compares cleanly. The MainActivity sites keep their trailing throw null, since the compiler still needs it to see that the branch ends. None of the surrounding logic moves. Out-of-range positions in kind 0 and the default branch still fall back to an empty type and reload. In kind 1 they still leave the feed alone. The unchecked casts of fragment and view stay as they are.

Each touched file needs the Intrinsics import. The ones that imported c2.f_2 directly should drop that import. Other files change too, and once every caller has moved I should look at whether c2.f_2 still has any users before deciding what to do with it.

A test should pin down that passing null as the tab to a, b or c throws a NullPointerException whose message names the tab parameter. For kind 1, it should check that selecting the tab whose name equals the current category triggers no reload, and that a different name updates category and clears unusedLabel. For GalleryOpsSnapshot and GtsCategory, equals should keep the same results on equal, unequal and null-field inputs.